The schema analysis tab no longer builds against the shared APIs it uses. The scan result, the drop target, the drop callback and the node and index metadata have all been reshaped elsewhere. I want the tab brought back in line so it compiles and behaves as before. The headline should still show the analysed collection. Dropping a single collection or view should still retarget the analysis. The selection hint should still appear on the drop area. Tab tooltips should still carry each object's descriptive text.

The tab relies on several outside pieces that have moved. The success path builds the headline as "Schema: db.collection" using `result.getCollectionName()`, and the scan result probably no longer exposes that name directly. The drop callback takes `selected` and calls `size()` and `get(0)` on it, so it assumes a list, but the callback parameter is now probably typed more loosely. The hint is attached with `dropTarget.addListener`. The tooltip reads `getComment()` from both the database node and the index options. Each of these needs to follow its new API, and the tab's own behaviour should stay the same.

For the headline I read the name through the result's source, `result.getSource().getCollectionName()`, rather than keeping a second copy of the name in the tab. That keeps the text tied to what was actually scanned. In the drop handler I rename the parameter to `dropped` and cast it to `List<?>`, which needs a `java.util.List` import. The existing guard still returns unless exactly one node is dropped, so empty and multi-node drops are still ignored. I don't cast the elements any more tightly, because the code already casts the first one to `TreeNode`. The cast assumes the drop target always hands over a list, and I need to check that before relying on it. The hint moves to `setContentPiece`, which probably means the hint is now part of the drop area's content rather than something listening to it. The tooltip switches to `getNote()` on both objects.

A test should check three things. The headline after a load names the scanned collection. A drop of one collection or view node retargets the analysis and saves the state, while a drop of zero or two nodes changes nothing. The tooltip text matches the labels built from the names and notes of the database and collection.